The live-room admin presenter does not read clearly. Its request chains go through single-letter calls such as `.a(...)` and `.l().f(...)` instead of the usual RxJava subscribe calls. Several `LiveApi` helpers it relies on have been renamed, so the presenter no longer lines up with the API class. As a result, it is hard to tell which endpoint each admin action actually hits.

The presenter should subscribe to every request with standard, readable RxJava calls. Each admin action should go to the `LiveApi` or `ApiRequests` method it belongs to under that method's current name. All existing view callbacks should behave exactly as they do now.

Right now every public method in `LiveAdminPresenter` builds a request from `LiveApi` or `ApiRequests` and then attaches an `ErrorSubscriber` through a method named `a`. The one exception is `sendLiveText`, which chains `.l().f(...)` with an `ErrorHandlingObserver`. It is unclear what `a`, `l` and `f` are meant to be. From how they are used, they are probably subscribe, toFlowable and subscribeWith on the Rx types these helpers return. Nobody maintaining this code should have to guess that. The sibling presenters (`RoomManagePresenter`, `AudioRoomPresenter`) are being moved to `toFlowable().subscribeWith(...)` at the same time, so this file should match them.

The fix is mechanical for most methods. I replace `.a(new ErrorSubscriber<...>)` with `.subscribe(new ErrorSubscriber<...>)`. For `sendLiveText` I replace `.l().f(...)` with `.toFlowable().subscribeWith(...)`, which keeps the Flowable-style `ErrorHandlingObserver` it already uses. Each anonymous subscriber body stays the same, so the contract described in the comments should hold:
- `updateRoom` and `reportComment` only report failures.
- `cancelAdmin`, `unbanLive` and `setRoomInfo` report through `showEndConfirm`, `showEndAlert` and `showEndFlag` respectively.
- `reportTipOff` shows the `tip_off_failed` string resource on error.
- `openRedpacket` hands the untouched red packet back on failure.

I considered routing everything through `toFlowable().subscribeWith` as the other presenters do. I decided against it because these methods use `ErrorSubscriber`, not `ErrorHandlingObserver`, and those types are probably built for the Single path. Converting them would change more than readability requires. Keeping `subscribe` on the Single with the existing subscriber type is the smallest correct step. I still need to confirm that `ErrorSubscriber` is accepted by `subscribe` on each return type. Some `LiveApi` helpers return `Flowable` (for example `fetchRoomStatus` and `fetchLiveBrief`), and none of the ones this file calls should be among them.

The API class is also changing: `submitSignedValues` becomes `submitRoomInfo` with the same four signed string parameters. `setRoomInfo` already calls `submitRoomInfo(object, name, backImg, lable)` with four strings, so that lines up. Two call sites in this file need new targets. `unbanLive` currently calls `fetchRoomDetail(obj)`, and I am pointing it at `blockUser(obj)`. `reportTipOff` currently calls `fetchRoomHistory(object, type)`, and I am pointing it at `updateStatus(object, type)`.

These two moves need care. I have to check in `LiveApi` that `blockUser` and `updateStatus` exist with matching parameter lists and return `SharedInstance`. I also have to check that they map to the same server calls the old names did. A name like `blockUser` behind an unban action looks odd, so I want to read what request it actually sends before trusting the name. Any other callers of the old names elsewhere in the project need the same check.

For testing, a presenter test with a mocked `LiveEndView` and stubbed API methods should pin down three things:
- Each public method invokes the intended `LiveApi` or `ApiRequests` method with the arguments in the documented order. For example, `updateLiveStatus` always passes 0 as the fourth argument, and `setRoomGift` does not send `channelGift`.
- Error and success paths reach the documented view callbacks: `showEndConfirm`, `showEndAlert` and `showEndFlag` receive false plus the message on failure.
- `sendLiveText` still sends `textMsg.msg`, and no other part of `textMsg`, to the server.

Compiling the module is the first check, since the renamed helpers will surface any mismatch immediately.